The ticket chat screen has fallen out of step with the chat item and ticket card classes it builds, so it no longer lines up with how agent messages and the ticket card now take their arguments. Deleting an unsent message in the chat also reports the wrong analytics event: it is logged as removing attachments rather than deleting a message. I want the chat to build agent messages, rating messages and the ticket card the current way, with the cancel button on the card still cancelling the ticket, and message deletion reported as a message deletion.

TicketChatComponent builds every chat row itself. Agent messages, including the local "we will try our best" and rating messages, are created with named arguments `content` and `onShow`. The ticket card at position 0 is created from the ticket, a `ticketTerminator` and a `routerProvider`. When a message is removed, the analytics layer `TicketDetailsLayer` receives `attachmentsRemove()`, which describes the wrong action.

The chat item classes now use `messageContent` and `onShown`. ClientMessage already exposes `messageContent`, so AgentMessage probably matches that naming. I rename these arguments at every construction site and keep the passed values as they are. The real agent messages still call `handleAgentMessageShow(message)` when shown. The local messages and rating rows still pass an empty `onShown`, so nothing is marked read for items the server never sent. Positional calls only need the named `onShown` changed.

For the ticket card, the card only needs to cancel the ticket. So I pass it `ticketTerminator::terminateTicket`, a plain `(Ticket) -> Unit`, and not the terminator plus the router. That keeps navigation out of the card and matches `TicketTerminator.terminateTicket(ticket)`. I also import TicketCard from `ru.velbetor.b2b.list.tickets.details`, next to the chat items. The card is still swapped the same way: if one is at index 0 it is removed, then the new card is batched in at 0. Whether `routerProvider` is still used elsewhere in this class needs a look before I drop it from the constructor.

On deletion I report `onDeleteMessage()` instead of `attachmentsRemove()`, keeping the call in the same place after the item is removed. A test should check three things. Removing an unsent outgoing message takes it off the list and fires `onDeleteMessage` once. Pressing cancel on the rebuilt ticket card calls the terminator with that ticket. Agent messages from the server trigger `handleAgentMessageShow` when shown, while the local rating messages do not.